When the deals requery service cannot reach the server, it swallows the error and carries on with no response, so the screen waiting for the result never hears back. The response stream is not always closed, the stop receiver can be registered more than once, and the failure broadcast doesn't say it failed. The session prefs should also be private to the app.

Today `RequeryDealsOnline` opens the login session preferences with `MODE_WORLD_WRITEABLE`, which other apps do not need; `MODE_PRIVATE` matches how the rest of the app probably reads that file. That is worth a quick check. The bigger problem is the request block: its catch has only a "response error" comment, so execution falls through to the conversion step with `is` probably still null. That throws, gets logged as "Error converting result", and nothing is broadcast. I want the catch to call the existing `failureResponse()` and return. Rather than spread close calls across each path, I'll close `is` in a finally on the conversion try, null-checked and ignoring close errors.

Receivers need a way to tell success from failure without matching on the message text. So `failureResponse()` also puts a "flag" extra set to false. The success path probably needs the same key set to true, and the receivers need a look to make sure they read it. `registerOnStopListners()` runs on every intent. If `stopServiceListener` is already set, it should return early so a second receiver is not registered. Tests should pin down that a network exception yields exactly one broadcast with flag false and the failure text, and that handling two intents registers one stop listener.